In SimpleFactDetail, the comparator name map built in initialize repeats the numeric codes 101 to 111 as bare literals instead of using the class's own comparator constants. The Javadoc even warns that changing a constant means updating the map by hand. This duplication invites the two to drift apart silently. I want the map to follow the constants automatically, so that each name always resolves to the current value of its matching constant, and I want the comment to stop warning about manual syncing.

Today initialize fills compMap with eleven entries, "Equals" through "Between", each wrapping a hard-coded integer in new Integer. The class also declares public static final ints for the same comparators, BETWEEN = 111 among them, and the Javadoc above BETWEEN admits that the map duplicates these numbers as literals. The risk is a constant being renumbered while its map entry keeps the old value. Lookups by name would then return a code that no longer matches any constant, and nothing would fail at compile time.

The fix is to build each map entry from its named constant, using EQUALS, NOT_EQUALS, GREATER_THAN, GREATER_THAN_EQUALS, LESS_THAN, LESS_THAN_EQUALS, IN, NOT_IN, LIKE, NOT_LIKE and BETWEEN. I keep the new Integer wrapping and the raw HashMap so behaviour and style stay as they are. This is a pure refactor: with today's values, every key maps to the same number as before. I also rewrite the Javadoc so it says the map points names at these constants and no longer describes a manual sync rule. The string keys still have to match the spellings in SimpleRangeExpressionDetail, and I leave that comment alone. A test should look up each of the eleven names and assert that it equals the corresponding constant. That pins down the pairing itself, not the numbers.